The petty amount input field blocks every edit once the value has two digits after the decimal point. On "12.34", users cannot type or paste in the integer part at all. Only edits that would leave more than two decimal digits should be rejected.

Right now `filter` splits the existing `dest` text on the dot. If the part after the dot is exactly two characters long, it returns "" and rejects the insertion. It never looks at what is being inserted or where. So on "12.34" it rejects typing a digit before the dot, pasting, and any replacement of a selected range. The rule is meant to be about the decimal places of the result, so I'll build the candidate text first: the `dest` prefix up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. I'll split that on the dot and reject only when the fractional part has more than two characters.

Checking `diff > 0` instead of `diff == 0` also covers pasting several digits at once, which the old equality check let through if the field held fewer than two decimals. Deletions keep working, since a shorter result never goes over the limit. The earlier "0." shortcut stays as it is. Tests should cover:
- inserting into the integer part of "12.34" (accepted)
- a third decimal digit (rejected)
- a two-digit paste into "12." (accepted)
- a three-digit paste (rejected)